The admin panel communicator does its JSON work through two classes, cus and czt, imported from android.support.v7. Their names are unclear and their API is single-letter methods like a(...), so nobody can tell what the code does or trust it off Android. Parsing should go through the standard Gson library, with readable calls, matching the other service communicators.

Right now AdminPanelCommunicator holds a cus instance as gson and builds it in the constructor. It deserializes in two places by calling gson.a(text, new czt<…>(){}.getType()): once for the user list (List<OrganizationUser>) and once for the edited-fields list in editUser (List<String>). The behaviour looks like Gson's fromJson with a TypeToken. The empty anonymous subclass keeps the generic type readable at run time, as the existing comment says. The names just hide that, and the android.support.v7 package is an odd dependency for server-side code. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken, change the field type and constructor, and swap a(...) for fromJson and czt for TypeToken. I'm keeping the anonymous-subclass form, since a plain List.class would lose the element type.

Control flow stays the same. The try/catch blocks still swallow parse failures, and the split on "These fields in editUser are edited : " still throws on [1] when the marker is missing, so that path still returns null. The LDAP, charge and invitation communicators need the same swap, including a(Object) becoming toJson. I should probably search the project for any leftover cus or czt imports. A test should parse an OrganizationUser list and the editUser response (for example ["name","charge"] gives [name, charge]), and check that input without the marker returns null.